When I type into an autocomplete field in the expense screen and pick a suggestion, the field is often filled with the wrong entry. This happens across many screens. Picking a filtered suggestion should fill in exactly the item that was tapped.

Today the item-click listeners take the position argument and index straight into menu_list with it. The dropdown, though, shows a filtered subset once the user has typed something, so the position refers to the filtered view. menu_list holds the full list, and the two only agree when no filtering has happened. Because of that, the two listeners in add_expense set et_table_nm_sub and et_table_nm to whatever sits at that index in the unfiltered list. The same bug appears in many other screens. recipe_form differs in one listener: there the lookup goes through list to read list_rate_disp.

The fix is to ask the AdapterView for the clicked object with getItemAtPosition and map it back to its index in menu_list with indexOf. That keeps the later get() calls unchanged. Reading the text straight from the adapter would also work, but some callers use the index for parallel lists, so one consistent remap is better. indexOf returns -1 if the item is missing and finds the first match if names repeat, so menu_list probably still needs a look for duplicates. A test should filter the list, tap a later suggestion, and check the field text.